The banner ad class no longer builds. It still refers to the ad request type and the ad info type by their old names in the `androidx.activity.contextaware` and `androidx.core.database.sqlite` packages, but the classes in those packages now have different names.

Both banner paths need to compile again: the main banner and the fallback banner. Each should build its ad request and receive the load/show callbacks exactly as before, with no change in behaviour. Until this is fixed, banner ads cannot be shown at all, and the module containing them breaks the build.

Right now `BannerAds` creates its request in two places. The main path and `showFallbackBanner` each call `new AdRequest.Builder()` and chain `adCode(...)` with a value from `StringDecoder.decode`. The fallback path also chains `adViewAcceptedSize(...)` sized from `DisplayUtils.getScreenWidth(activity)`. Each path then passes an anonymous listener that overrides `onStart`, `onFinish`, `onComplete`, `onProgress` and `onSuccess`, and every override takes a `@NonNull MixAdInfo`. Only `onComplete` does real work: it checks `callback` and runs the label or title helpers before reporting back.

The breakage comes from the imported types. `androidx.activity.contextaware.AdRequest` and `androidx.core.database.sqlite.MixAdInfo` are no longer the names of the classes in those packages. The builder type is now `dmqsmy1` and the ad info type is `qioukshrl3`. Why they carry these names is unclear to me, but they are what the rest of the code now resolves against. This looks like part of a wider sweep of renames and moved imports. `RewardVideoAdapter` now takes `ParamStore` and `AdSwitch` from other packages, and `VideoCacheController` switches its `AdSlotConfig`, `AdData` and `AdCandidate` references. So I expect the fix here to be purely about names.

I considered reintroducing thin classes called `AdRequest` and `MixAdInfo` so this file could stay as it is. That fails for the listener overrides. An `@Override` has to match the interface's parameter type exactly, so a look-alike `MixAdInfo` would not satisfy `onStart` or the other callbacks. The compiler would reject them or treat them as overloads that never get called. A shim would also keep a second name alive for the same concept. The direct approach is to import the current types and use them in both builder expressions and in all ten callback signatures, five per listener.

I'll keep the parameter name `mixAdInfo` and every method body untouched, so nothing the callbacks do changes. Some things still need a check, because I am assuming rather than knowing them. First, `dmqsmy1.Builder` should still expose `adCode` and `adViewAcceptedSize` with the same argument shapes. Second, the listener interface should still declare the same five methods, including the `boolean isReward` first parameter on `onFinish` and `onComplete`. If any of those has changed, the compiler will flag it at compile time rather than fail silently, which is what I want. The `@NonNull` import from `androidx.annotation` stays valid.

For verification, the main goal is that the module compiles with both banner paths in place. Beyond that, a test should build the request in each path and confirm the chained setters are still accepted. It should then drive `onComplete` on each listener and assert that the supplied `BannerCallback` is invoked as before. It should also confirm that `onStart`, `onFinish`, `onProgress` and `onSuccess` still do nothing when given a `qioukshrl3` instance.